The staff feedback screen's attendance check should work from the plain attended-to-working-days ratio (45 of 60 days is 0.75), scaled to a percentage only for the eligibility comparison. Eligibility must still depend only on the attendance and mock figures, and the code comments must describe the arithmetic that is actually done.

Right now mAttendancePercent is computed as (attendedDays * 100.0) / (totalWorkingDays * 1.0). That value is already on a 0–100 scale, and attendancePercent just copies it. So nothing ever holds the plain ratio, even though the name suggests a separate intermediate value. The comment above it argues that multiplying first keeps exactly 70% at 70.0. I want mAttendancePercent to be the ratio, (attendedDays * 1.0) / (totalWorkingDays * 1.0), and attendancePercent to be that ratio times 100. I will rewrite the comment so it says both operands are doubles, so no integer truncation happens. Zero working days still gives NaN or Infinity rather than throwing.

Dividing before scaling may change the last bit of the result. That matters because the attendance and mock limits are strict, so exactly 70% must not be eligible. I should not assume the rounding comes out right. A test should pin a case that is exactly 70%, and also 45 of 60 days, against that strict limit. Other uses of mAttendancePercent probably expect the new 0–1 scale, so they still need a look.